The animation timer tasks and callbacks in the video connection fragments read poorly. They use leftover names like bImage, bAnimationDrawable, callback2 and animation3, and they cast through a generic View lookup. Clean them up so intent is obvious to the next reader, with no behaviour change.

CheckAnimTask runs on a timer thread and posts to the UI thread only when fragment.activity is non-null. There it finds R.id.check inside layoutConnectionSummaryBeforeClose with findViewById<View> and casts the result to ImageView. It fades the view to full alpha over 10 ms and starts the drawable, cast to Animatable. Nothing is broken. The generic View lookup followed by a cast is just noise, and the "b" prefix on bImage and bAnimationDrawable explains nothing.

I'll use the typed findViewById<ImageView> so the cast goes away and the View import is no longer needed. I'll rename the locals to image and animation. The alpha fade, its 10 ms duration and the Animatable cast stay exactly as they are. CircleAnimTask gets the same treatment, and MyAccountLoadedCallback's callback2 and animation3 get descriptive names. A test should only confirm that the check image still becomes opaque and its animation still starts.